The login screen's view holder fields have been renamed: `protocolText` is now `protocolView` and `guideText` is now `bottomLeftView`. `LoginPageView` still refers to the old names, so the login page no longer builds. The protocol link and the account-guide link setup need to work again with the renamed views.

Right now `setupProtocolLink` reads its text from `views.protocolText` and passes that view to `LinkTextHelper`. `setupAccountGuideLink` does the same with `views.guideText`. The shared `views` holder now exposes these views as `protocolView` and `bottomLeftView`. `LoginActivity` is already moving to the new names, such as `accountEdit` and `hint2View`, so this class has to follow. I only swap each old reference for its new name, both in the `getText()` read and in the `LinkTextHelper` constructor. The linking stays as it is: `setLinkBetween` on the text between 《 and 》, `setLinkText` for the guide, and the listeners.

I still need to check that `bottomLeftView` really is the guide text view and not some other bottom-left label. If it is a different view, the guide link would land on the wrong text. A test should confirm that the protocol view makes only the 《…》 span clickable and the guide view makes its whole text clickable.